When a Facebook login is started through the sdkbox-style PluginFacebook bridge, the game's native side never learns the outcome. The login result comes back to GameActivity as an activity result and is never passed on. Login results from that plugin should reach the native callback.

GameActivity's onActivityResult currently hands each result to its known owners. Facebook results go to FacebookSDKManager's handleActivityResult, and Twitter results go to TwitterOAuthHandler, which does nothing. PluginFacebook keeps its own callback manager, and the result of a login it starts has to be delivered there, or its login callback never fires. I am probably not going to route through FacebookSDKManager, because that manager owns a separate callback registry. The plugin exposes getCallbackManager, so the simplest fix is to also call onActivityResult on that manager, right after the existing Facebook handling. Results the plugin doesn't recognise should simply be ignored by its manager, so adding the call doesn't disturb the image picker or the other owners.

A Robolectric test should pin down two things. First, an image-picker request code still reaches ImagePickerManager's callback. Second, after PluginFacebook init and login, feeding the started activity's request code back with RESULT_OK records PluginFacebook's nativeCallbackOnLogin with true.